The analysis preview configuration dialog has no test showing that a text variable from the query is handled correctly. When a query carries a non-dimension text variable (such as V02 "Year", default 2024), the dialog should show a field for it filled with that default. Whatever the user types there should become the variable's value in the query that is handed back for the preview. Without a test pinning this down, a regression could quietly preview with stale defaults instead of the user's input, and nobody would notice until reports came out wrong.

The existing tests in this class drive the design plugin through the launcher: they trigger preview events and check what ends up in the page cache and which buttons become visible. None of them opens the preview configuration form, `AnalysisPreviewConfig`, which is where query variables are presented and edited before a preview runs. That form probably builds fields into `varpanel` and `dimpanel` from `queryConfig.dimList`. On confirm it should write the values back and return them to the parent. I don't want to assume it does this correctly for text variables, so I'll pin it down with a test rather than change the production code.

The test passes a minimal `previewData` holding one dimList entry: number V02, `isDim` "0", `valuetype` 1, `vartype` "1", `defaultvalue` "2024". The launcher's params seem to be read as JSON values, since `previewsource` is quoted. So I'll encode the preview payload with `JSON.toJSONString` applied to the raw string, which turns it into a JSON string literal. It also needs `modelId=11`, the two panels declared as containers, a `set:V02=2025`, and a `click:btnok`.

There are two things to assert. First, opening the form must emit `setValue: V02 = 2024`, which shows the default was placed into the field. Second, the data returned to the parent must carry the typed value. `returnDataToParent` output is a serialized object, so I'll take the text after that marker, deserialize it with `ObjectSerialUtil.deSerializedBytes` into a map, and parse its `previewresult` entry as JSON. Then I'll check that `queryConfig.dimList[0].defaultvalue` is "2025". Checking the returned query, rather than just the field, shows that the input actually reaches the preview and isn't only displayed. The test needs imports for `assertEquals`, `Map`, fastjson's `JSON`, `ObjectSerialUtil` and `AnalysisPreviewConfig`. If the form currently fails either check, the production code will still need a closer look.